Listing a user's devices in DSSDevicesManager still goes through the old NetworkManager entry points. The other UI managers, such as certificate listing, now use the v2 DSSClient. Devices should be fetched through the same client path so the SDK has one consistent request flow, and the devices call should keep behaving as before for callers.

Today listDevices gets the NetworkManager singleton and checks canProceed(callback). It builds request data with prepareRequestData for RequestType.DEVICES and, only if that data is non-null, calls sendRequest with a request built by buildRequest against dssUser.serviceUrl. The DevicesResponseHandler receives the same manager and callback. The sibling managers, DSSCertificatesManager and SignDocumentsTask, are moving to DSSClient from the v2 package, so devices is left on an older path. I mirror the certificates method exactly. I import DSSClient, take DSSClient.getInstance(), and gate on ensureSslContext(callback). I get the data from calculateHmac with the same arguments, then call startRequestThread with openConnection2(dssUser.serviceUrl, ...), a null body, and the handler.

The control flow stays the same: nothing is sent when the gate fails or the data is null. DevicesResponseHandler now receives a DSSClient, so its constructor probably has to accept that type, and that still needs a look. A test should pin down that no request starts when ensureSslContext is false or calculateHmac returns null, and that the DEVICES request targets serviceUrl.